Across the activities and the adapter, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts add clutter and trigger "redundant cast" warnings. The view lookups should read cleanly without them, and app behaviour must stay the same.

In ScoreActivity's onCreate, the four buttons (highScoreText, homeButton, resultShow, scoreShow) are fetched with findViewById and each is cast to Button. Instructions, HomeScreen, the game activity's initControl and newNumbers, and AnswerAdapter's row views do the same thing with Button, TextView, LinearLayout, TickerView and GradientLinearLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags every one of them.

I am dropping the casts rather than changing the declared types, because the inferred type then matches the field or local exactly. The same applies to rowView.findViewById in the adapter and to the custom views. Nothing else changes: the IDs, the ordering and the listeners stay as they are. A wrong ID-to-type pairing would still fail at runtime as it did before. The only thing a check needs to confirm is that the project still compiles and each screen still opens and finds its views.